Some names in the web base activity's JavaScript helpers are misleading or misspelled, and that makes the code harder to read and review. A local that holds the script passed to the sytador_return bridge is named as if it were an interface method. A deprecated helper has a misspelled parameter, "mathodName". The cart-select setter takes a parameter named after a different field. I want these names to say what they hold, with behaviour, method signatures and call sites left exactly as they are.

In the fallback path without evaluateJavascript, the activity builds a try/catch wrapper with String.format. The wrapper assigns the script's result to resultForApp and passes it to sytador_return.returnResult with the id 50. It then adds the "javascript:" prefix and hands the string to mWebController.executeJavascriptFunction. The local holding that wrapper is called on_JavascriptInterface_Method. That name suggests a method, but the variable is the wrapper script itself. I rename it to returnBridgeScript. The format string, its arguments and the prefixing stay exactly the same.

The deprecated excuteJavascriptForReturnValue has a parameter mathodName, which is a typo for methodName. I fix it in both the signature and the forwarded call. I leave the method name itself misspelled. Renaming it would break subclasses or callers, and Java parameter names do not affect callers. setExecuteFunctionJsForRightCartSelect takes a parameter named mExecuteFunctionJsForRight. That is the same name as a different field with its own setter, so it reads like a copy-paste slip even though "this." keeps the assignment correct. I rename the parameter to match the field it sets.

These are local renames only, so nothing outside this file needs to change. A similar naming cleanup is happening in the speech dialog alongside this, but the two do not depend on each other. There is no behaviour to pin down with a new test. The checks that matter are that the project still compiles and that the string passed to executeJavascriptFunction is unchanged.